The settings screen should show its items as a grid rather than a single-column list, and the activity should find that grid under its id, gridView1. The items, their order and their behaviour stay the same: tapping the first one still opens the account screen.

Right now BeltenorSettings looks up a ListView by R.id.settings_list. It attaches an ArrayAdapter built from the settings_item layout and the settings_item_names array. Its click listener starts AccountActivity for the first position. If the settings layout declares a GridView with id gridView1, that lookup and its type have to follow. I should check that the layout and any other references to settings_list are updated to match. The adapter, the item layout and the listener itself need no change, because GridView is also an AdapterView.

The test relies on ListView-specific Robolectric shadow helpers, populateItems and the shadow's performItemClick. Those don't carry over to a GridView. I could lay the grid out and read its children, but that depends on measurement. Asking the adapter for each view is more deterministic. Calling AdapterView.performItemClick with a null view and position 0 fires the same listener, which probably only reads the position. The test should pin down two things: the labels match settings_item_names in order, and the first item launches AccountActivity.